The countdown timers on the account-security email screen, along with its account and phone siblings, keep running on their own threads after the user leaves the screen. They should stop when the screen goes away, so that no background thread outlives a screen that is gone.

In PersonSafeMailFr, the countdowns run as TimerTasks on the timers t1 and t2. Each run() bails out when isRemoving() is true or getActivity() is null, and the current comment says the Timer thread simply keeps firing after the fragment is removed or detached. That guard keeps the code from touching a null activity, but the Timer threads themselves are never cancelled. Probably they keep ticking until the countdown's own end logic stops them, and they can hold the fragment in memory until then. The fix is to cancel t1 and t2 in onDestroy, null them, and keep the existing guard for the short window before destroy runs. I'm choosing onDestroy over onDestroyView or onDetach because it marks the end of the screen's life.

Either timer may never have been started, so both need null checks. Cancelling a Timer that has already been cancelled is harmless. PersonSafeAccountFr and PersonSafePhoneFr each have a single timer t with the same pattern, so they get the same onDestroy, and their comments change to say the guard holds only until cancellation. A test should destroy the fragment mid-countdown and assert that no further ticks arrive and that both fields are null.